The news detail screen wires its click handling to views by raw numeric resource IDs rather than named ones. Those numbers only stay valid while the resource table happens to assign the same values. After any layout or resource change they can point at a different view or at nothing, and then the back, comment, read, praise and share controls stop working or the screen fails to open. The click wiring should refer to each view by its resource name, so it keeps working when resource IDs shift. The same problem should be fixed on the other screens that bind clicks this way.

The binding class for ShowNewsContentActivity already looks up its fields by name, for example R.id.new_detail_praise_icon and R.id.new_detail_comment_want. The seven click bindings to onViewClicked are different. They call Utils.findRequiredView with bare integers such as 2131690803 and 2131689929. The activity's @OnClick annotation lists the same seven integers. But onViewClicked dispatches on view.getId() against named constants such as R.id.new_detail_back. So the dispatch side follows the resource table, while the lookup side is frozen to whatever values the table held at one point. When the IDs move, findRequiredView either throws because the view is missing or attaches a listener to an unrelated view, and the switch never matches.

The fix is to replace each literal with its named constant. The order of the @OnClick array matches the order of the lookups in the binding class. That pairs 2131690803 with new_detail_back, 2131689929 with new_detail_comment_want, 2131689931 with new_detail_comment_icon, 2131689930 with new_detail_read_ll, 2131689933 with new_detail_praise_icon, 2131689934 with new_detail_praise_num, and 2131689935 with new_detail_share_icon. I still need to check each pairing against the switch cases in onViewClicked, so that every named ID really has a branch there. The ones I have confirmed so far are new_detail_back, which goes back, pauses the WebView and finishes. I prefer named constants everywhere over refreshing the numbers. Refreshing them would only fix today's table, and the next resource change would break it again.

I will leave the holder fields named view2131690803 and similar alone. Their names are unclear, but they only keep references so the listeners can be cleared in unbind. Renaming them adds churn for no change in behaviour. The debouncing listeners and the call into target.onViewClicked stay exactly as they are.

The same pattern shows up elsewhere, so it has to change in the same pass. The @OnClick annotation in the activity needs the named IDs in the same order. NewsFragment's binding uses literals for new_textnew, new_photonew, new_serch, title_rl, new_content and new_videonew. EssentialInformationFragment's binding uses literals for head_portrait_left, head_portrait_right, real_name, sign_qz, phone, change_phone, technical_support, change_password_layout and probably more below. Those pairings also need checking against their onClick switches. While I am in the activity, I will also swap the bare SDK check of 11 for Build.VERSION_CODES.HONEYCOMB, which is the same threshold under a readable name. The named IDs only work as annotation values if R.id fields are compile-time constants in this module. The existing switch on R.id values suggests they are, but a build will confirm it.

A test should inflate ShowNewsContentActivity, click each of the seven views, and check that onViewClicked receives the matching view ID. Clicking new_detail_back should end with the activity finishing. Similar click checks on the two fragments would confirm that each literal was paired with the right name.